On the home tab, the "add device" tile does nothing when tapped, so users can't start adding a robot from there. Also, when a user opens a robot from the home tab's device banner and then returns, the home tab never learns which device was picked. As a result, the map list the robot reports isn't turned into the maps available for scheduling. Both should work from the home tab.

Right now IndexFragment creates its IndexViewModel and gives it the activity context. The banner callback only calls openDevicePage for the tapped device. Nothing attaches a click handler to linearLayoutFour. Nothing observes the device's reported data either, so dp15 map-list reports from TuyaDeviceHandleUtils are dropped while the home tab is showing. The schedule map list (getMapEditInfoList) therefore stays empty.

My plan is to wire this up in onCreateView against getViewLifecycleOwner(), not the fragment itself, so the observers go away with the view and don't pile up when the view is recreated. I'll have the view model observe the work state, and I'll pass dp15Live into viewModel::parseMapData. Before the page opens, the banner callback will record the chosen device's third-party id, navigation type and id with setDeviceInfo, so parsing knows which robot the data belongs to. The add tile will launch ProductListActivity3 with both flags false. parseMapData, setDeviceInfo and observeWorkState probably still have to be written or checked in IndexViewModel. Separately, DeviceMapManagementActivity moves from workModeLive to laserWorkStatusLive.

Tests should check two things. First, after going into a device and back, a dp15 report with one map record leaves exactly one map with the right id, trimmed name and in-use flag. Second, tapping the add tile opens the product picker.